The bring-forward (transfer) screen's code is noisier than it should be. Every view lookup wraps its result in an explicit cast to LinearLayout, ClearableEditText, ImageView or TextView. The transfer helper also takes a snake_case parameter, pay_password, which is out of step with the Java naming used around it. The same tidy-up is happening in the other fragments. I'd like this one to read consistently with them, with no change in behaviour.

Right now the view setup assigns each field from findView with a hand-written cast, for example (ClearableEditText) findView(R.id.other_phone_ed). The sibling fragments are dropping these casts in this same pass. That only compiles if findView returns a type inferred from the assignment target. I'm assuming BaseFragment's findView is already generic, or is being made generic, but I still need to check that before I count on it. If it is, the casts add nothing.

I also want to be clear about what stays as it is. Calls such as findView(R.id.btn_bringforward).setOnClickListener(this) have no assignment target to infer from. With a generic return they should fall back to View, which is where setOnClickListener lives, so I leave those calls alone.

The transfer method's parameter pay_password becomes payPassword. It is local to the method and is only passed on to ApiService.transfer, so the rename can't change the request. The lambdas calling onTransferSuccess(amount, result) and onTransferError(e) stay exactly as they are.

The main edge case is typing. Once the casts are gone, a wrong field type becomes a ClassCastException at the assignment instead of at an explicit cast. In practice that's the same failure as before, because the declared field types don't change. No new logic is introduced, so there's nothing new to test. A build plus a smoke test of the flow is enough: open the screen, enter a phone number, confirm the account, and submit a transfer. That shows the views still bind and the transfer call still goes out with the password and remark.